PeriodicRefreshWorker is never registered with the worker factory the app gives WorkManager. When WorkManager asks for that worker by class name, the app's factory has no binding for it, so the periodic refresh does not run through the app's own factory. The worker's test hides this: it builds a private factory that binds the worker itself, so it passes anyway. The app's real factory should create PeriodicRefreshWorker, and the test should go through that same factory so that a missing binding shows up as a failure.

Today the test builds its own MapWorkerFactory. It makes a WorkerAssistedFactory from PeriodicRefreshWorker::new, puts it in a HashMap under the worker's class name, and passes that map to MapWorkerFactory_Factory.newInstance. It then calls createWorkerWithDefaultFallback. This shows that MapWorkerFactory can build the worker, but not that the app's factory can. In MainComponent, workerFactory() passes a singletonMap with only RegisterMessagingTokenWork in it, so PeriodicRefreshWorker has no entry. The test stays green while the production binding is missing.

The fix has two sides. In MainComponent, I turn the singleton map into a HashMap that keeps the RegisterMessagingTokenWork entry and adds PeriodicRefreshWorker under its class name, using the same assisted-factory lambda the test uses now. In the test, I drop the hand-built map and take the factory from the application itself. Under Robolectric I cast the context to Configuration.Provider and call getWorkManagerConfiguration().getWorkerFactory(). I could keep the local map and only add the production binding, but then the test would still be checking a copy and not the real wiring. The cast assumes the Robolectric application implements Configuration.Provider and that its configuration hands out the component's factory. That probably holds, but it still needs a look.

I also switch from createWorkerWithDefaultFallback to plain createWorker. The fallback path could build the worker through reflection even with no binding. That would hide exactly the gap this test is meant to catch. The test should pin three things: createWorker returns an instance whose class is PeriodicRefreshWorker, startWork() finishes with Result.success(), and an unbound name such as "unbound.Worker" still gives null.